When a merchant refunds an order from the order detail screen, the amount they type into the refund dialog is ignored. The request carries whatever the dialog held when it was built. The refund sent should match what the merchant actually entered and confirmed.

In showBackDialog, the code reads backDialog.getContent() into a final local named content right after constructing the BackDialog. It does this before setContent(amount) runs and before the user can touch the field. The positive listener then passes that captured string to requestChange for "biz/v3/waimai/order/refund". As a result, neither the prefilled amount nor any edit reaches the server. The doc comment even describes this construction-time capture.

The fix is to read backDialog.getContent() inside the positive onClick, when the refund is confirmed. I'll also rewrite the comment to say the typed text is what gets sent as "back". Another option would be to move the capture after setContent, but that would still lose the user's later edits. The dismiss before the request is probably fine as long as getContent reads the view's text, which is worth checking. A test should open the dialog with a prefilled amount, change the text, confirm, and assert that the refund request carries the edited value.